The converter's HTTP layer keeps going as though nothing is wrong once its state goes stale or a request fails. After one server probe succeeds, the connection check keeps reporting success even when both servers later stop answering. Failed or error responses are never closed. A download that fails partway leaves its output file open. When the server sends no content length, the download progress becomes meaningless. The Model class likewise leaves file descriptors and streams open. I want connection status to reflect the latest probe, every response and file handle released on failure paths, and progress shown only when it can be computed.

Right now `TestServer` probes www2 and falls back to www1, and it only ever sets `connected` to true. Its own comment says so: once any probe passes, `GetIP` probably keeps returning true for the rest of the object's life, even if a later probe finds both servers down. The fix is to clear `connected` at the start of each probe, so a probe where both servers fail leaves it false. `IP` still keeps its previous value in that case, and I'll update the comment to say both things. I'd rather do this than add a separate reset method, because the probe is the only place that knows the current answer.

The OkHttp responses leak in two places. One is the branch that records "response.isError()". The other is the early return in the download routine when `response.isSuccessful()` is false. In both, the response body is never closed, so the connection is probably held until it is garbage-collected. Closing the response right there is the smallest fix. The download routine also opens its `BufferedSink` inside the try block. An `IOException` partway through the read loop therefore skips any close and leaves the file handle open. I'll declare the sink before the try so the catch can close it. The close can itself throw, and I'll swallow that, since the routine is already reporting "download_err". The `process_download` flag keeps its current behaviour.

For progress, `body.contentLength()` can be -1 when the length is unknown. The percentage is currently computed as totalRead * 100 / contentLength, so with -1 it goes negative. With a length of 0 it would divide by zero. I'll only set `download_progress` when contentLength is greater than zero. `filesize_result` and `contentDownload` still update as before, so the bytes-read value remains visible.

In Model, the parcel file descriptor and the `out` and `reader` streams also need closing. Closing can throw `IOException`, so those catches have to widen from `FileNotFoundException` to `IOException`. Tests should pin down four things. A probe that fails after a successful one leaves `connected` false. A download without a content length never sets progress. Non-successful and error responses get closed, which can be checked with a mocked client. An I/O failure mid-read leaves no open sink.